The frame class for Screen14 has several dispatch branches that copy the `$main` field into a local variable named `screen`. They do this only to call a single method on it afterward. This happens in the form-environment add, lookup and is-bound cases, the global-var add case, and the four-argument dispatchEvent case. The alias adds noise and makes these branches look as if they keep some state of their own. I want these branches to call the form directly, matching the sibling Screen frame classes, while behaviour stays exactly the same: same casts, same WrongType errors, same return values.

Right now each of these switch cases declares a local, `Screen14 screen = $main`, before its casts. It then casts the incoming argument, to Symbol for the environment methods and to Component plus the String and Object[] arguments for dispatchEvent, and raises WrongType with the procedure name and argument position if a cast fails. Only after that does it call `screen.addToFormEnvironment`, `screen.lookupInFormEnvironment`, `screen.isBoundInFormEnvironment`, `screen.addToGlobalVarEnvironment` or `screen.dispatchEvent`. The local is used exactly once, at that call. Other branches in the same methods, such as selector 4's `$main.lookupHandler(arg1, arg2)`, already call through `$main` with no alias. So the file mixes two styles for the same kind of forwarding. The Screen12 and Screen13 frames are getting the same cleanup, and Screen14 should match them.

The fix is to drop the local in each case and call the method on `$main` at the point where `screen` was used. I considered keeping a single alias at the top of each apply method instead. That would still be a local nobody needs, and it would differ from how the neighbouring files handle it. Inlining is the smallest change and reads the same as the lookupHandler case.

The one behavioural question is ordering. The old code read `$main` before the casts and the new code reads it after them. Nothing in these branches assigns `$main`, and the casts cannot change it, so the value is the same either way. If `$main` were null, the old code would still throw at the call, not at the read, so a failed cast still reports WrongType first and a null `$main` still ends in a NullPointerException at the call. The boxing of the boolean results to Boolean.TRUE or Boolean.FALSE stays as it is, and so do the Values.empty results for the void calls. The WrongType names and positions don't change: "add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment" and "add-to-global-var-environment", each at position 1. The existing comments about boxing stay attached to the right lines. In the two-argument selector-6 case, the comment sits inside the catch body, before the throw, so I need to keep it there.

For testing, I'd cover each selector through apply1, apply2 and apply4. The checks are: a Symbol argument reaches the right form method; the return value is unchanged (boxed Boolean, lookup result, or Values.empty); and a non-Symbol or non-Component argument still raises WrongType with the same name and argument index. Compiling confirms that no stray reference to `screen` is left in any of the cases.